The download-management screen's storage-space consumer implements an unclearly named interface, `b.a.d.d`, through a method called `a`. It should implement RxJava's standard `Consumer` with `accept`, matching the other consumers in the project, so the code reads clearly and compiles against the real library.

Right now `DownloadManageSpaceConsumer` implements `d<long[]>` from the unclear package `b.a.d`, and overrides a single-argument method `a`. That method formats `longs[0]` and `longs[1]` with `FileUtil.formatFileSize` and puts the result into `activity.layoutC` using the `tv_download_space` string resource. The class itself is fine. What's wrong is the interface binding: nothing says what `d` is, and its shape (a generic type with one `a(T)` method) matches `io.reactivex.functions.Consumer`. I'm moving this class over in the same pass as the sibling consumers: `DownloadSelectSizeConsumer`, `SetClearCacheObserver`, `StudyTimerConsumer` and `ScormStudyStartObserver`.

The change is to import `io.reactivex.functions.Consumer` and rename `a` to `accept`, keeping `@Override` so the compiler catches any mismatch. I'm not wrapping or adapting the old interface, because that would keep the unclear name alive. The body doesn't change. Where this consumer gets subscribed in `DownloadManageActivity` probably needs a look, to confirm the stream is RxJava 2's and that nothing calls `.a(...)` directly. A test should feed in a two-element array and check the formatted text that ends up in `layoutC`.